The project's logging helper in the Util package is being renamed from AppLog to OmLog, in keeping with the OpenMobile ("OM") naming used elsewhere, such as the "OM.SQMUploader" tags. Many classes, including the FHIS SQM uploader callback, still import and call the old class. Until every call site refers to the new name, the code base will not build consistently.

The upload callback should log exactly what it logs today, under the same tags, levels and messages, but through the renamed logger.

FhisUploader is an HttpCallback. On a successful upload it tries to delete the SQM diagnostics file at filepath. If the delete fails, it logs an error. If it succeeds, it removes the file from FhisSqmRecord.getFileNameList() and logs at info level. A missing file also gets an info log. SecurityException and generic exceptions are logged as errors. On failure it logs the HTTP status code and any response data. Every one of these calls, e, i, and the import, goes through AppLog under FhisSqmHelper.TAG.

This is a rename of the logging class, so the work is mechanical. I replace the import and each AppLog reference with OmLog and leave arguments, levels and control flow exactly as they are. I could keep a deprecated AppLog shim that forwards to the new class, but the related classes are already moving to OmLog directly: SqmHttpCallback, SqmHelper, PolicyManager, ResourceStore, LibXml2Jni, BootCompletedReceiver and RichStatusBarNotifier. Moving this file the same way is more consistent, and with no shim the compiler will flag any call site I miss.

I don't change existing quirks here, such as the "%s" placeholder in an OmLog.i message, or passing file as an extra argument. That keeps this a pure rename. I still need to check that OmLog has the same overloads AppLog had: e, i, info, error, debug and verbose, each with varargs. Nothing new needs testing. A full build confirming no remaining AppLog references is the real check, and existing upload tests, if there are any, should pass unchanged.